The view binding for the home air-quality layout exposes its children under generic names: circularSeekBar, recyclerView and valueText. Those names say nothing about which view they are, and they don't match the layout ids they are looked up by (air_seek_bar, rlv_home_air_quality, tv_air_count). Other binding classes in the project have the same problem. Callers should be able to reach each view through a field named after its id, in the usual camel-case form. That makes code that uses the binding readable and keeps it consistent with the layout XML.

Right now LayoutHomeAirQualityBinding holds a LinearLayout root and three children in fields named circularSeekBar, recyclerView and valueText. In bind(), each child is found with ViewBindings.findChildViewById using R.id.air_seek_bar, R.id.rlv_home_air_quality and R.id.tv_air_count. If any lookup returns null, the code breaks out of the missingId block and builds an error from the resource name. The field names have no tie to those ids, so anyone reading code that calls the binding has to map each field back to the layout.

The fix is to name each field, constructor parameter and bind() local after its id: airSeekBar, rlvHomeAirQuality and tvAirCount. I could pick more descriptive names such as seekBar or countText, but deriving names from the ids is the convention the rest of the binding layer follows. Every sibling binding I'm touching gets the same treatment, for example FragmentWeatherSunriseSunsetBinding, ActivitySelectCityBinding and FragmentWeatherMoonBinding. If I invented names here, this class would be the odd one out again.

Behaviour must stay exactly the same. The lookup order stays seek bar, then recycler view, then text view. The LinearLayout cast still happens only after all lookups, so a missing child is still reported before a wrong root type. The missing-id message still comes from getResourceName. Constructor parameter order is unchanged, so positional callers compile without edits.

The cost is that every caller reading the old field names breaks. The main one is probably FragmentWeatherMoonBinding's air-quality include, now layoutHomeAirQuality, plus whatever fragments or adapters touch .circularSeekBar, .recyclerView or .valueText. Each of those needs a look and an update. A useful test inflates the layout, binds it, and checks that airSeekBar, rlvHomeAirQuality and tvAirCount are the views with the matching ids. A second test removes one child and checks that bind() still fails naming that id.